FoodActivity's fragment and toolbar handling is written against calls with short, unclear names such as C(), a(), b(), m(), f(), e(), l(), L().s(true), and an override named Q(). Nobody reading it can tell which pane gets an add and which a replace, what gets committed or pushed to the back stack, or which method handles Up navigation. The same problem runs through the sibling activities. The activity should say what it does using the named AndroidX fragment and action bar API. Its pane layout, back-stack and Up behaviour must stay exactly as they are today, so it can be reviewed and maintained safely.

Today the activity manages up to three fragment containers. updateListVisibility shows or hides list_fragment1 and list_fragment2 by two flags. When the second pane is hidden and a fragment still sits in list_fragment2, it removes that fragment through C().a() and l(), then f(). onCreate sets up the toolbar, calls L().s(true), and decides twoPane from whether list_fragment1 was inflated. It then puts a FoodListFragment2 into list_fragment0, but only if nothing was restored there. The item-selection handler branches on twoPane and parentid. The first selection fills list_fragment1. A zero parent id then targets list_fragment2 and shows both panes. Any other id replaces list_fragment1 and hides the second pane. On a phone it stacks onto list_fragment0 under the back-stack name "detail". The group handler near the end does the same with list_fragment1, or pushes under "group".

The trouble is that every one of these steps is spelled with single-letter members whose meaning I have to infer from context. Reading the parentid branches, I can only guess that b() is an add, m() a replace, e() a back-stack push and f() a commit. Q() is presumably the Up handler that calls finish(). If it is not actually the framework's onSupportNavigateUp, the toolbar arrow may not finish the activity at all. I would rather not leave that to inference.

My plan is a strict one-to-one translation. C() becomes getSupportFragmentManager(), a() becomes beginTransaction(), and b, m, l, e and f become add, replace, remove, addToBackStack and commit. L().s(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Q() becomes an onSupportNavigateUp override. The repeated "find, then add or replace, then commit" blocks invite a small helper. So do the repeated getSupportFragmentManager() calls where a local FragmentManager already exists. I am deliberately not doing that here. A mechanical rename is easy to check line by line against today's behaviour. It also matches what I am doing in CookingMethodActivity, DieteticsActivity and FavoritesActivity. A structural cleanup can follow separately.

The behaviour has to stay the same, including the edges. commit stays asynchronous, not commitNow, so the visibility update still runs before the transaction executes, as it does now. In the parentid == 0 path the early return after updateListVisibility(true, true) must stay, so list_fragment2 is not hidden right after being filled. The removal of list_fragment2 keeps its null guard. The restored-state check in onCreate keeps the initial list from being added twice after rotation. getSupportActionBar() can in principle return null, but setSupportActionBar(toolbar) runs just before, so I keep the same assumption the code makes now.

Alongside this file, the same translation goes into the sibling activities. DieteticsActivity also needs its transition calls named, with the Slide import. Other activities or fragments using the same short names probably need a look too, so the whole set reads consistently.

A test should pin the visible behaviour rather than the names. On a two-pane layout, the first selection lands in list_fragment1. A later selection with parent id zero fills or replaces list_fragment2 and both panes are visible. A non-zero id replaces list_fragment1 and hides list_fragment2, removing any fragment there. On a single-pane layout, selections stack onto list_fragment0 with the back-stack entries "detail" or "group", and Back pops them. Pressing Up finishes the activity, and recreating the activity does not duplicate the starting list.